The scheduling tasks expose their wall-clock trigger time through a method called getInterval. That name suggests a repeat interval, and it is easy to mix up with the info's own interval. The accessor should say it returns the wall-clock trigger timestamp, so callers and tests read correctly.

Today SchedulableTask declares getInterval. Its doc already says it returns the wall-clock time in milliseconds that the task was set to execute at, with getTriggerTime being the elapsed-realtime trigger. Alarm and ScheduledJob back it with a field named triggerTime, and the Alarm javadoc even has to warn that it is not the info's interval. So the method name, field name and meaning all disagree. The records already store the value as triggerTimestamp, so I am renaming the method to getTriggerTimestamp and the backing fields and constructor parameters to triggerTimestamp. That aligns the names with the stored form, and I prefer it to just adding more comments.

The rename is mechanical and behaviour stays the same. equals, hashCode and toString switch to the renamed field. I keep the toString label "triggerTime=" so the output does not change. Every caller has to follow: AlarmRecord, JobRecord, and the EXTRA_ORIGINAL_TIMESTAMP extras in JobInfoFactory. The AlarmHelper wakeUpManager naming cleanup goes along with this. In JobSchedulingTest and AlarmSchedulingTest, the wall-clock trigger capture now uses the new accessor. Those tests should keep checking that the stored timestamp is the one passed through.